The restaurant list adapter is hard to read in small ways. The "open" check compares a boolean with `== true`, and the search filter's loop variable `wp` is a meaningless name. This is a readability cleanup matching the renames in the other adapters. Behaviour must stay exactly the same.

Right now `getView` in Adapter_RestaurantNameList tests `restlist.get(i).getIsopened() == true` before applying the green background and the "Open" label. The filter loop walks `filterlist` with a variable named `wp`. For each entry, it adds the entry to `restlist` when the lowercased name contains `charText`. Neither is a bug. The explicit `== true` is just noise.

I'm dropping the comparison and using the getter directly as the condition. If `getIsopened` returns a boxed Boolean, probably a null would throw in both forms, so nothing new breaks. That's worth a look, though. I'm renaming `wp` to `rest`, the same way the other adapters rename `kartdata` to `extras` and `getorders` to `orders`. I'm deliberately not touching the filter logic, the Locale handling, or the empty-query path. A test should confirm that open and closed rows still get the same labels and backgrounds, and that filtering by substring returns the same restaurants as before.